The REST client always talks to one fixed API address, so neither a local run nor a test can point it at a stub host on this machine. Its HTTP client set-up also uses classes with unclear names. The address should be configurable from outside, with the current address as the default. Responses should arrive on the main thread under Robolectric just as on a device, so the help screen can be tested end to end.

Right now `init()` builds the HTTP client from `unnamed.btu` and `unnamed.bwc`. Their names are unclear, but the calls map onto an OkHttp client with a body-level logging interceptor. It then hard-codes the Retrofit base URL, so requests always go to that one host. I'll write the same setup with the real `OkHttpClient.Builder` and `HttpLoggingInterceptor`, setting the level to `BODY`, so it is readable and the behaviour stays the same. The base URL will come from `HostSettings.apiBaseUrl()`, which reads a system property and falls back to the old address. The other hosts the app uses, the FAQ and the speed-test file, get the same treatment in that class, so tests can redirect all of them. Because Retrofit rejects a base URL without a trailing "/", the property value has to keep that form, so I'll document it there.

The second issue is callbacks. Retrofit picks the main-thread executor itself on a real device, but under Robolectric it probably doesn't detect Android and would run callbacks on a background thread. A test that idles the main looper and then inspects views would race against that. So I'll set `callbackExecutor` explicitly to a main-looper `Handler::post`; on a device this changes nothing. Because `init()` reads the property when it runs, tests must set the property and then call `init()` again. The Robolectric tests should pin down three cases: the FAQ list loads from the stub host, the cached list is shown once the host is stopped, and the activity finishes with the error toast when there is neither a server nor a cache.